Saving a presentation from the create/edit screen always stores it on the device with product id "0". A presentation that was already listed under a product locally loses that link after every save, so it vanishes from its product's list until the next sync. Saving should keep whatever product the presentation is already filed under, and use "0" only when it has none.

On a successful CREATE_PRESE response with num above 0, the callback calls keepOnDevice with the returned pres_id, name, desc, a hard-coded "0" for the product, and the slides. keepOnDevice, described as replacing the presentation's rows on the device, then rewrites the local record and drops any existing product association. The fix is to look up the current product_id for that pres_id in DataBaseHelper.TABLE_PRODUCT_PRESENTATION before the rows are replaced, and pass that value on. Doing it in the callback keeps keepOnDevice's signature as it is. The lookup has to happen before keepOnDevice runs, because keepOnDevice probably deletes the old rows first.

I'll add a small helper that opens a readable database, queries product_id where pres_id matches, and returns the first value. It returns "0" when there is no row or the value is null, which keeps the old behaviour for brand-new presentations. The cursor goes in try-with-resources and the database is closed in finally. If several rows exist, only the first is used; that is probably acceptable, but it is worth checking. A test should cover three cases: an existing mapping survives a save, a null or missing mapping yields "0", and a new presentation still stores "0".